The classic spinner loader piles up animators: each time its animation starts, eight more infinite dot animators are created and the old ones keep running, and none stop when the view leaves the window. This wastes CPU and battery. The loader should run exactly one set and none once removed.

Right now ClassicSpinner.startAnimation creates a fresh infinite ValueAnimator per circle (circleCount is 8), starts it, and keeps no reference. Nothing can cancel them. If startAnimation is called again, for example when MKLoader re-lays out or is re-attached, another eight start beside the old ones. When the view is removed from its window they keep ticking forever. The cause is simply that nobody owns the animators.

I will keep them in an array sized by circleCount and add stopAnimation, which cancels any non-null entry. startAnimation calls stopAnimation first, so calling it repeatedly replaces rather than stacks. I will declare stopAnimation abstract on LoaderView so every loader must provide one, which means the other loader subclasses probably need their own implementations too. MKLoader calls it from onDetachedFromWindow. I prefer this over guarding against a second start with a flag, because re-attaching should really restart the animation. A Robolectric test should count running animators: 8 after adding, still 8 after requestLayout, 0 after removal, and 8 again after re-adding.